On the pending-approval screen, the Approve/Reject bar does not sit where it should below the toolbar. The Reject button's label is not the expected reject-selected text. Once every punch is approved, a button with no words stays on screen. The bar should stand below the toolbar, Reject should read as rejecting the selection, and Reject should leave with its container when nothing is left to approve.

The approval flow test currently opens the pending list and checks that the image preview opens and closes. It then checks that picking Nila's row enables Approve and that approving settles the punch. It never checks where the action bar sits, what the secondary button says, or what remains once the list is empty. Those are the gaps behind the reported layout problems. The bar is reused from the empty-state binding, so btnSecondary probably keeps its own visibility or picks up no text when the container hides. That would leave a blank button behind.

The fix is probably in the layout and the fragment, not here. I need to check how emptyState's root and its buttons are shown and hidden, so that Reject follows its parent. I'll pin down three things in this test. The bar's window Y is greater than the toolbar's. btnSecondary reads R.string.reject_selected once a row is selected. After approval, btnSecondary is no longer shown. I use isShown rather than getVisibility because isShown also counts a hidden parent. Hiding happens after the data refresh, so I settle until the button is hidden before asserting.